Vocabulary topic names and word fields get mangled or lost when they contain characters such as "&", "#" or "+". If a student names a topic "Wind & weather", the saved name is cut short. A meaning like "the tallest animal & #1 at 5+ m" does not survive either. Renaming and deleting topics with such names, and deleting words whose fields hold them, also go wrong. Students should be able to type any text into these fields and see exactly that text come back in the list, the edit form and the share message.

In VocabularyFragment the topic requests build their URLs by plain string concatenation. The add path appends "&name=" + topicName straight after the student id. The edit path adds topicid, then does the same for the name when isDelete is false, then adds is_delete. The word-delete call reuses API.ADD_WORD and appends every field of the word raw: word, wordtype, copytheword, phonetictranscription, translationmeaning, and sentence1 to sentence4. None of these values is escaped.

That is the cause. In a query string "&" starts a new parameter, so "Wind & weather" arrives as a name of "Wind " plus a stray " weather" key. "#" begins a fragment, so everything after it, including the session parameters appended by preferences.getSessionGet(), never reaches the server. "+" is commonly decoded as a space. Spaces are not legal in a URL either, and how the request layer treats them is something I can't rely on.

The fix is to wrap each free-text value in Uri.encode at the point where it is concatenated. That covers topicName in both branches and every text field in the word-delete URL. I'm choosing Uri.encode over URLEncoder.encode because it percent-encodes spaces as %20 and "+" as %2B rather than turning spaces into "+". It also needs no checked-exception handling or charset argument, and android.net.Uri is available here. Rewriting each request with Uri.Builder and appendQueryParameter would be cleaner, but it means restructuring several long one-line constructions. Wrapping the values keeps the change small and reviewable. I'm leaving topicid, wordid and student_id unencoded because they are server-issued identifiers. The getSessionGet() suffix is probably already a preformatted "&key=value" fragment, so encoding it would break it. The word save path near the later JSONObject construction still needs a look, to confirm how it sends the meaning. If it builds a URL the same way, it needs the same treatment.

On edge cases, Uri.encode returns null for a null input, and concatenation renders that as "null". That is probably what the raw code sent before, so missing fields keep behaving as they did. Non-ASCII text in topic names or sentences gets UTF-8 percent-encoded, which should also fix names in other scripts. The delete request for a word must echo back the stored values. Once these are encoded correctly, the server should see the same strings it stored rather than a truncated version.

The tests in VocabularyFragmentTest currently use "Weather words", "Seasons of the year" and "the tallest animal". Those contain only letters and spaces, so they cannot catch this bug. I'll change them to values that exercise the breaking characters. The topic flow will create "Wind & weather", open it for edit, and check that the edit field shows exactly that. It will then rename the topic to "Sun & rain", confirm the old name is gone, delete it, and confirm the stored topic count returns to its starting value.

For words, the test will set the giraffe's meaning to "the tallest animal & #1 at 5+ m" and wait for that exact string to appear in the meaning column. It will assert there is still exactly one giraffe, then check that the share intent's EXTRA_TEXT contains "Translation/Meaning : " followed by the full string. The assertion has to be an exact round trip. A contains check on a prefix would still pass on a truncated value, so the full string with "&", "#" and "+" has to be what the test looks for.